On the live TV control panel, pressing fast forward while already at or near the live edge pushes the seek offset below zero. The DVR request then uses a negative offset, and the progress bar can run past the live end. Fast forward should stop at the live edge.

In the forward-button branch, seekOffset is reduced by fastForwardMs with no floor. The comment says labels treat zero or below as live, so the text looks fine, but the value is still passed on. It feeds calculateProgress with totalDuration minus seekOffset, which can go past totalDuration. It probably also reaches the DVR message sent through mMessageHandler. Repeated presses keep it falling. I'll clamp it with Math.max(0, seekOffset - fastForwardMs) and reword the comment so zero reads as the live edge. That is simpler than teaching every consumer of seekOffset to handle negative values.

Edge cases: a press at exactly zero stays at zero, and a press from a point less than fastForwardMs behind live lands on zero. The rewind branch needs a look too, so that the two stay consistent. A test should start a few seconds behind live and press forward, maybe twice. It should then assert that seekOffset is 0 and that the progress bar sits at its max.